When a 2D slider is reconfigured with new min/max bounds, its graph gets redrawn without the slider's axis distribution setting. The graph's spacing should match the slider's own distribution after every reconfigure, so the thumb, splitter and graph stay aligned.

In Slider2dView.reconfigure, super.reconfigure runs first, and then the view with id slider_graph, a CachedKdeSliderFunctionGraphView, is reconfigured with the new bounds converted to doubles. The third argument is null, so the graph never learns the axis distribution. It probably falls back to some default spacing that need not match what the slider uses for the thumb and splitter. The surrounding comment says the graph is reconfigured even when the bounds stay the same, so passing the right option here covers every reconfigure.

The slider keeps its own axisDistributionOption, but the graph expects the AxisDistributionOption type in com.eldevan.mountainview.views.slider. I map between them with valueOf on the name rather than changing either type's signature. This assumes every constant in the slider's enum has a counterpart with the same name in the graph's enum; if one is missing, valueOf throws, so that still needs a check. A test should check that after reconfigure the graph holds the same distribution as the slider, both for changed bounds and for unchanged ones.